When I delete a device from the device list in the playback screen, nothing happens: the device stays in the dialog and stays in the account's device list. This should behave like deletion anywhere else. Once the SDK confirms the delete, the device's row should disappear from the dialog, and the device should be gone from the session's devices. Other screens that read the session must not keep showing a device the user has already removed.

The delete result in DeviceListDialog is handled in a switch case for message 5005, labelled "device deleted". That case removes the entry from the dialog's devices and from the adapter's info map. The SDK's answer to a delete probably arrives under 5006, so the branch never runs and the row never goes away. I'll change the case to 5006.

There is a second thing to guard. The dialog removes from the list it was handed. PlaybackActivity currently passes AppSession.getDeviceList(), which returns the mutable public field deviceList. Today that is the same object, but because the field can be reassigned, the dialog could end up editing a list the session no longer holds. I'll rename the field to devices and make it final. I'll drop the getter and have PlaybackActivity pass the field directly. getDeviceInfo and updateDeviceList have to iterate the renamed field, and the test fixture has to add to it. I'd rather fix the shared reference than copy the list and sync changes back, because one list means removal shows up in the session automatically. Other callers of deviceList or getDeviceList still need a look.

In the test, I'll open the device dialog from btn_playback_devices and click device_list_edit on a group row. Then I'll pick the last entry of the MenuDialog and let the looper idle. The test should pin down that the adapter's group count falls to 1 and that the session's devices holds exactly 1 entry. I'll also probably take the isOnline toggling out of the login test, since that covers a different behaviour.